Personaldata's code is hard to read. onActivityResult compares resultCode against a bare -1 and needs a comment to say what it means. The upload failure callback uses the meaningless parameter names arg0 and arg1. The wanted outcome is code that explains itself, with behaviour unchanged, in line with the same cleanup in the other activities.

Right now onActivityResult in Personaldata checks whether resultCode equals the literal -1, and a comment explains that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity, so I can use the named constant and drop that half of the comment. I keep the note that the request code is not checked, because that remains true and anyone reading the method should know it. The same goes for the compression comment.

The onFailure callback names its parameters arg0 and arg1. I rename them to code and msg, the names I'm using across WritingActivity, MyProblem and LoginActivity, and pass msg to ToastUtils.ShowToast. Both are pure renames inside one anonymous class and can't affect callers. No test should see a difference. At most a quick check that an OK result still compresses and previews the photo, and that a failed upload still dismisses the dialog and toasts the server message.